In the audio/video isolation popup, the video isolation switch can show "on" when opened, yet the first tap still sends "enable isolation" instead of turning it off. The first tap should flip whatever state the switch currently shows, so the teacher's action matches what they see.

In initData, when RoomControler.isStudentVideoIsolation() is false, the video isolation row is shown. Its icon is chosen from speedModelChecked: the open icon when it is true, the closed icon otherwise. But isVideoIsolation is hard-coded to false. The existing comment already admits the mismatch: the first tap always sends true. So when speedModelChecked is true, the switch looks on, and tapping it asks to turn isolation on again. The icon and the stored flag have come apart.

The fix is to initialise isVideoIsolation from speedModelChecked, the same value the icon uses, and to rewrite the comment to match. I am not changing the icon to follow a false default, because speedModelChecked is probably the real state that comes in. The click handler probably toggles isVideoIsolation and sends the new value, but I still need to check that. A test should open the popup with speedModelChecked set both ways and check that the first tap sends the opposite of the icon's state.